The find list's offline cache currently ends up holding whatever page loaded last. Scrolling to a later page overwrites the cached data, so the next cold start or offline view can show a mid-list page instead of the top of the list. Only the first page should be cached.

Right now the presenter builds a request, picks getFindListData when current is 1 and getFindMoreListData otherwise, and in onNext hands the result to mView.setData. It then writes the result into diskLruCacheHelper under the single "findlist" key on every success, whatever the page. Because there is only one key, each later page replaces the first page. Whatever probably reads "findlist" back on startup or failure then gets a fragment from deep in the list.

I'll capture whether this is the first page in a final local, computed the same way as the endpoint choice (current == 1), and only call put when it is true. Reading current inside the callback could see a value that changed after the request was sent, so I won't do that. Per-page keys would be a heavier option, and nothing needs them. A test should confirm that page 1 is written, that page 2 or later leaves the cache untouched, and that the null-helper guard still holds.